The manage order address screen still talks to the top bar and the API client through older entry points that the sibling order address screen and the new address-list handlers no longer use. It should match them, so the screens behave alike: title shown, right button hidden, back works, addresses load.

Today `onCreate` sets the title with `setTitle`, hides the right button with `setRightVisible(false)` and wires the bar through `init(this)`. The load path gets its client from `ApiClient.from(getApplicationContext())` before calling `fetchAddresses` with the token. `OrderAddressActivity` is moving to `setTitleRes`, `setRightHidden(true)` and `setLeftClickListener(this)`. The new refresh and adapter handlers for this screen call `ApiClient.getInstance(...)`. This screen is the odd one out, so I'm switching it to the same calls rather than keeping the old ones alive alongside the new.

The one thing to watch is `init(this)`. It probably did more than attach the left click. I still need to check what else it set up before I trust `setLeftClickListener(this)` alone. Because the right button is hidden, losing a right-side listener shouldn't matter. The activity stays the `View.OnClickListener`, so back handling remains in `onClick`. I keep the application context for the client. A test should pin down the title text, the hidden right button, back closing the screen, and the address list loading through `fetchAddresses` when a token exists.